Category listings show packs oldest first, so new uploads are buried at the end, and scrolling a category should never repeat a pack. Lists should run newest first, with each pack appearing exactly once across pages. The related-packs row on a pack's details screen should follow the same newest-first order so both screens agree.

Today a category's first page opens with its oldest packs (Furniture Pack, Modern Kitchen, Castle Decor and so on). The related-packs row on a details screen is drawn from the opened pack's page in that same order, dropping the opened pack and taking at most one pack from page two. So for pack 12 the details test expects six rows starting with Dragon Mounts, and tapping the second row opens Zombie Apocalypse. Once categories run newest first, the pages are made up of different packs, which changes both the names and the count in that row.

I will keep the related-pack rule itself and only change the ordering it reads from. The details expectations then become five rows, Goblin Camps through Friendly Villagers, and the second row opens Ocean Monsters. The likely reason for five is that pack 12 now sits where page two adds nothing. The tests must pin down the exact order, the row count, the pack opened by the tap, and a back stack of one entry.